Several parameter names in the resource overlay manager do not say what the values are. The flag passed when registering an overlay goes by three names: "launchedWithOverlays" in the Java helper, "summoner" on the native declaration, and "active" in the log line. The builtin overlay list arrives as plain "string" or "overlays", which hides that it holds builtin name:version definitions. Readers tracing an overlay from refresh to native registration have to guess what each argument means. I want one clear name for each value. Behaviour must stay exactly the same.

Today refreshOverlays takes a string called overlays and hands it to loadBuiltinOverlays, which calls it string and splits it on commas into "name:version" definitions, warning on any item without exactly one colon. addOverlay takes a boolean named launchedWithOverlays, logs it as "active=", and passes it to nativeAddOverlay, whose declared parameter is summoner. It is one value under three names, and "summoner" gives no hint of its meaning.

I'll settle on "active" for the flag, because the log line already uses that word, so the helper and the native declaration come to match what the logs show. The list parameter becomes definitions inside loadBuiltinOverlays and builtinOverlays on refreshOverlays, which matches the Javadoc's description of the format. Only names change. Renaming a parameter of a native method does not alter its JNI name or signature, so the native binding is unaffected. The values callers pass to addOverlay are untouched, but I still need to look at the call sites to confirm that "active" fits what they send. The same naming pass runs through the other bridge classes, for example the nativeContext parameters and NetworkUtil.getNetworkState, so this file follows that pattern.

A test should pin down that behaviour is unchanged. A definitions string such as "ui:1.2,fonts:3" should still produce both entries. A malformed item should still be skipped with a warning. An empty or null string should still return early, and the active flag should still reach the native call unchanged.